The ANY types expose their "set the contained object" method under confusing numbered names: setActual3 on Asn1Any and setActual2 on Any. Callers have to remember which suffix goes with which class. Both should offer the same plain setActual name, so parameter-selection code reads the same whatever the ANY type.

Today AlgorithmWithIvParameters picks its parameters type from the algorithm OID. For the SM4 CBC, SM4 and aes256Cbc OIDs (and others in the same condition) it puts an OctetStringValue "iv" into the parameters ANY through setActual3. For rc2Cbc it puts an Rc2Parameters. The ANY here is the Asn1Any held by BaseAlgorithmIdentifier. The other ANY class, Any, uses setActual2 for the same job. The numbered suffixes mean nothing, and callers have to know which class they hold. I am renaming both to setActual instead of adding a shared alias, so there is one name and no dead entry point left over.

Behaviour does not change. The method still gives the contained object the ANY's tag, optionality and identifier. Every caller has to move with the rename. That covers SubjectPublicKeyInfo, OptionalNullElement, Attribute, ContentInfo, FieldID, SmimeCapability and TypedAttribute, the internal copy paths inside Asn1Any and Any, and the javadoc that names the old methods. The remaining callers still need a search. A test should decode an AlgorithmIdentifier for SM4-CBC and for rc2Cbc, check that the parameters resolve to OctetStringValue or Rc2Parameters, and check that re-encoding gives the same bytes as before.